In the cooperate-station search screen, typing quickly causes stale results to appear. Each text change starts a background fetch, and a slow response for older text can arrive after the list was reset for newer text. The old stations then get mixed into, or replace, the current list. Only results for the text currently in the search box should ever be shown.

Right now the text watcher's else branch resets pageNum to 1, clears CooperateList and nulls cooperateAdapter. getCooperateData then spawns a thread that calls NetUtil.getCooperateStation and posts a what=0 Message to stationHandler. The handler has no idea which query a message belongs to, so any response that arrives late gets rendered. That is the race. I'll add a generation counter, searchNum, and bump it in the same branch that resets the list. getCooperateData captures the current value into a final local before starting the thread, and puts it in msg.arg1. In case 0 the handler drops the message when arg1 doesn't match searchNum. I'm not trying to cancel the threads, because plain Threads with a blocking network call can't be cancelled cleanly. Tagging and discarding is cheap, and everything lives on the main thread, since both the increment and the comparison run there. I capture the value at request time, not inside run(), so a counter change that happens before the thread starts can't mislabel the request.

Load-more calls for the same query carry the unchanged counter, so pagination still works. The copySearch branch probably doesn't go through getCooperateData, but I'll still check that it doesn't depend on stale messages. Any other paths that send what=0 must also set arg1, or they would default to 0 and be dropped after the first increment. A test should start two searches, deliver the first response last, and assert that only the second query's stations appear.